The accessibility content description for the travel document nationality field reads badly when data is missing. A missing value is announced as the word "null", and a missing detail leaves a double space. Screen readers should hear only the parts that exist, separated by single spaces.

Right now `invoke` builds the description by interpolating `label`, `value`, `detail` and `suffix` with a space between each. `valueState.value` is used raw, so a null turns into the text "null". `detail` already falls back to an empty string, but the fixed spaces around it still produce "A 5  B". `label` is never null because it falls back to `defaultNationalityLabel`. Mapping null `value` to an empty string alone would only trade "null" for a second double space, so the fixed-space template has to go.

I'll default `value` to an empty string, put the four parts in a list, drop the empty ones, and join with a single space. That handles any combination of missing pieces without branching. I filter on `toString()` because I'm not sure every part, `suffix` in particular, is a String. One consequence is that an empty label or suffix is also dropped, which seems right. Whitespace-only parts are not filtered. Tests should cover all parts present, a null value, a null detail, both null, and a null section falling back to the default label.